When the marquee banner is closed, by the user tapping its close button or by the code hiding it, the close button disappears but its label stays on screen, left alone next to the empty space. The same thing happens in reverse when the marquee is shown again. The close control and its label should appear and disappear together with the marquee, so nothing stray is left on screen.

Today PW_MarqueeAllView sets visibility only on closeBtn, the ImageButton. The click handler on closeBtn, the hide path (a Runnable on the UI thread), and the show path all set GONE or VISIBLE on that button and on pwMarqueeView. The layout probably wraps the button and its text label in a container, so hiding only the button leaves the label visible. I could find the label and toggle it alongside the button, but that spreads the same pair of calls over three places. It also breaks again as soon as anything else joins the group. Instead I'll look up the wrapper, pw_close_marquee_node, as a plain View in initLayout and toggle that in all three places. The button keeps its click listener and stays a child of the node, so hiding the node hides both. The login screen gets the same fix for its tourist button, through pw_tourist_node.

The node id has to exist in pw_marquee_all_view_layout and wrap both the button and the label. I still need to check that the XML does this. Any other code that toggles closeBtn directly should probably move to the node too. A test shouldn't check closeBtn's own visibility, because it stays VISIBLE while its parent is GONE. It should check isShown() or the node's visibility after close and after show, the same way the tourist-button check now uses isShown().